Multi-line tooltips whose text contains blank lines are sized too short, so the last lines get cut off. A tooltip should also keep working after its UI is uninstalled and installed again, for example on a look-and-feel change. Both need fixing.

The preferred-size code tokenizes the tip with a StringTokenizer on "\n" and takes maxHeight from countTokens(). The tokenizer swallows empty tokens, so "a\n\nbc" counts as two lines even though the text area renders three. Width can stay tokenizer-based, because a blank line never sets the widest line. Height, though, must count every line. Splitting on "\n" with a negative limit keeps empty pieces, including trailing ones. That means "a\n" counts as two lines and an empty tip counts as one, which probably matches what the text area paints. I'll update the comment to say this.

Separately, uninstallUI nulls fRendererPane and fTextArea after removing the pane. If this UI instance is reused or reinstalled, later painting or sizing probably dereferences those fields. It is worth checking whether installUI recreates them. I'll just remove the pane and keep the references.

Tests should check that "a\n\nbc" gets the height of three lines, and that an uninstall followed by a reinstall still sizes and paints the tooltip.